TokenUtil still uses a snake_case local, device_token, in two methods. The rest of the class follows Java's camelCase naming, so the code reads inconsistently and trips style checks. Rename the local to camelCase in both places: the method that registers with Umeng and the method that uploads the token to the server. Behaviour must not change. Push registration and the upload request must work exactly as they do now.

Two methods in TokenUtil each read the Umeng registration id into a local called device_token. The first checks it with TextUtils.isEmpty and, if it is empty, gets the PushAgent and disables push so that it can come back on through sRegisterCallback. The second returns early if the upload has already succeeded, and otherwise unless the user is logged in and both LAST_USER and the token are non-empty. After that it passes the token to Protocol.uploadDeviceTokenBody for the POST to UPLOAD_DEVICE_TOKEN. The only issue is the name, which breaks Java convention and does not match names like isUploadDeviceTokenSucceed elsewhere in the class.

I will rename the local to deviceToken and update every read of it: the isEmpty check in the first method, and in the second the guard condition and the uploadDeviceTokenBody argument. Each variable is local to its own method, so nothing outside these two scopes changes, and no field or parameter has the same name. I will not touch the JSON key or protocol field that the body builder writes, because that belongs to the server contract and not to this local. I can't see the rest of the first method, so I still need to check that no later use of device_token in it is missed. No new test is needed beyond the code compiling. Existing behaviour around the upload guard and the disable-then-re-enable path should stay exactly as it is.